Several login tests repeat the same steps: open the login screen and type a user name and password. Then each one clicks the button itself, because it wants to inspect the screen or the button before the login goes through. This duplication should go away, and the shared test base should give these tests a way to get a filled-in login screen that has not been submitted yet.

Right now the login helper in JobSupport does everything in one call. It grants the location, phone-state and storage permissions, opens LoginActivity, sets et_UserName and et_Pwd, clicks btn_Login and returns the Intent it starts. In LoginTest, tests such as the wrong-password case, the overlong-password case and the denied-permissions case can't use it. They need the LoginActivity itself to check the button state, toasts or permission requests, so each repeats the open-and-type steps with fully qualified EditText casts.

I'll split the typing part out into a protected static helper that returns the typed-in LoginActivity without clicking. The existing login helper then calls it, clicks btn_Login and returns started(login). I'm not adding a flag to login that skips the click, because login returns the started Intent, not the activity. The order inside login stays the same: permissions are granted before the screen opens. The new helper doesn't grant permissions, and the denied-permissions test depends on that. The LoginTest cases switch to the helper and still click the button themselves, so the assertions they already make on the button and toasts stay meaningful.